Several emulator tests each type an About-screen cheat code by hand: choose item 9, press the characters, then wait for the main menu. MenuTest keeps its own private copy of this. The copies have drifted apart, so a timing fix has to be repeated in each one. The sequence should live in one shared place.

Today MenuTest has a private enterCode. It chooses 9, asserts that screen reaches 15 within 2000 ms, presses each character, then waits up to 2000 ms for screen 1. KillTest, TerminalTest, SwitchAndLiftTest and ContinueTest inline a shorter version. They choose 9 and type right away without waiting for screen 15, then wait 3000 ms for screen 1. The inline copies can start typing before the About screen is up, and the two timeouts differ for no reason.

I'll move the helper into Emulator as a static enterCode next to choose and newGame. It keeps the wait for screen 15 and uses 3000 ms for the return to the menu, the longer of the two timeouts. Inside Emulator the screen-15 wait has no assert, so a slow About screen no longer fails there; MenuTest's later assertEquals on screen 1 still catches a real failure. All five tests then call Emulator.enterCode. The tests still need to pin down the flags each code sets: a wrong code like #1235 leaves cheatFlagTwo, Eight and Seven false, and #2225 sets cheatFlagTwo.